The settings screen has no launchable unit for loading the saved favourites. Other coroutine work is being made launchable directly on a coroutine scope. Without the same here, the settings screen cannot load favourites in the background and then either open them or tell the user there are none.

This file already has a private suspend function, loadSettingsFavorites, that takes the SettingsActivity, a Ref.ObjectRef holding the favourites list and a LoadingDialog. Being private, it cannot be called from outside the file. Going by the doc I am writing, it loads the favourites and then opens them or says there are none. The settings screen needs this work packaged as something it can hand directly to a coroutine builder. Matching the other handlers, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the items ref, the activity and the dialog, and its invoke delegates to loadSettingsFavorites. I also import CoroutineScope.

The scope parameter goes unused. Any dispatcher switching stays inside the function it calls. I put the items ref ahead of the activity, unlike the private function's argument order, and keep the function private, so the class is the single way in from outside. The call site in the settings activity still needs a look, to confirm it constructs the class and launches it on its lifecycle scope. A test should check that invoking the class with a list fills the ref and opens the favourites, and that an empty result produces the "none" message.